The update popup has its permission callbacks crossed: when the user allows storage, the dialog just closes, and when they refuse, it starts the download. Allowing storage should download the new APK and hand it to the installer. Refusing should close the dialog. Tests need to pin down both outcomes, and also check that a failed download tells the user so.

In DialogNewVersionActivity, the PermissionCallback2 calls closeUpdateDialog() from onGranted and downloadApk() from onDenied. That is backwards, so I swap the two bodies. A test should then show that tapping tv_go with storage allowed ends in an ACTION_VIEW intent of type application/vnd.android.package-archive. A second test should show that a missing APK leads to the "下载失败，请稍后再试" toast.

The test helper Shown can only give me the latest toast. It reads ShadowToast.getLatestToast() and casts its view to a TextView. After a failed download, some other toast may come last, so I add toasts(). It walks the application shadow's getShownToasts() and keeps the text of each toast whose view is a TextView, the app's own labelled kind. Toasts without such a view are skipped rather than cast, so they cannot throw. The failure test waits until the server has seen the request, idles a little longer, and then checks that the list contains the message.